The view-binding class for the student attendance screen calls its binding helpers through two classes with unclear names under a short butterknife sub-package. These names do not say what they do, and they probably do not match what the ButterKnife runtime the app depends on actually provides, so this binding code is hard to read and may not build. The binding should use the library's real, readable helpers for looking up, typing and click-wiring views. Which views get bound, and how clicks reach the activity, must not change. The other binding classes need the same fix.

The constructor of StudentAttendanceActivity_ViewBinding binds its fields through a class called c_2 and wires clicks through an anonymous subclass of a_2, both imported from butterknife.a. It is unclear what these names mean. The calls fall into three shapes. c_2.a with a source, an id and a description returns a bare View, which is later stored for unbinding. c_2.a with an extra Class argument returns an already-typed view, such as the LinearLayout for filterLayout or the RecyclerView for recyclerview. c_2.b takes an already-found view, an id, a description and a Class, and casts it. The a_2 subclasses override doClick(View) and forward to target.onViewClicked.

The problem is the names themselves. Nobody reading this file can tell that one overload of "a" looks a view up and the other looks it up and casts it, or that "b" only casts. The butterknife.a package probably does not exist in the ButterKnife artifact the project resolves, so these references are likely what keeps the file from compiling. The library's internal helpers are Utils.findRequiredView, Utils.findRequiredViewAsType and Utils.castView, and its click base class is DebouncingOnClickListener, which has the same doClick hook. Mapping to these names makes the code build against the real library and makes the binding readable.

I could instead add small local classes named a_2 and c_2 under a butterknife.a package that delegate to the real helpers. That keeps the call sites untouched, but it only preserves the unclear names and adds a layer that nobody would want to maintain. I could also try to produce the bindings again through the annotation processor, but that is a larger build change than this needs. Pointing every call directly at Utils and DebouncingOnClickListener is the smallest change that leaves the file in its normal, expected form.

The one thing I must get right is choosing the overload by the number of arguments. The three-argument c_2.a becomes findRequiredView, and its result goes into the "view" local that is then cast and saved in the fields like view2131362035, view2131362042, view2131362034 and view2131362619. The four-argument c_2.a becomes findRequiredViewAsType. Every c_2.b becomes castView with the same arguments. The description strings, such as "field 'attendanceStatisticsImageview' and method 'onViewClicked'", carry over as they are, because the helpers probably use them in the error they throw when a view is missing or has the wrong type. The anonymous listeners keep the doClick(View p0) override and still call target.onViewClicked(p0), so the activity's switch on the view id still works. Because DebouncingOnClickListener probably drops rapid repeat clicks, behavior should stay as it was, assuming a_2 was the debouncing base.

The same rewrite applies to the other binding classes that import butterknife.a. These include StudentStatisticsAttendanceActivity_ViewBinding, TeacherAcademicQuizActivity_ViewBinding and SupervisorsGeneralizationsMainActivity_ViewBinding, plus others not listed here. Afterward I should search the whole project for any remaining butterknife.a import. I also still need to check the unbind methods. They probably only call setOnClickListener(null) on the stored views, so they should need no change.

For tests, the main check is that the project compiles with no reference to butterknife.a left. Beyond that, a test should bind StudentAttendanceActivity and confirm that each field is non-null and has the expected type. It should also confirm that clicking each of the four clickable views calls onViewClicked once with that view, and that unbinding clears the listeners.